The snap and live settings can only be changed by hand-editing snapLiveSettings.json in the display settings folder, and they are read once. These settings are the folder where snaps are saved and the maximum number of live images shown per second. Users need to set both from the display settings screen. They should be able to type a folder, pick one with a folder chooser, and adjust the live frame cap. Each change should be written back to the file right away so it survives a restart. A cap below one frame per second should not be accepted.

Right now SnapLiveSettings loads SnapSaveDir and LiveMaxFps once from snapLiveSettings.json under Resources.SETTINGS_DIR. It falls back to the snaps folder and 30 fps, and it only has getters. Nothing writes the file, and the UI has no way to change either value. The other display settings classes in this package are getting editors that save on each change, so this one should follow the same pattern.

I'll add setSnapSaveDir and setLiveMaxFps, and each one calls a private save(). save() rebuilds a JSONObject with the same two keys the loader reads and writes it with FileUtils.saveFile, indented like the sibling files. I'm saving per change because the neighbouring settings do it that way. The alternative is an explicit apply step, which would be inconsistent and easy to forget. setLiveMaxFps clamps with Math.max(1, …), so a zero or negative value can never be persisted, whether it comes from the spinner or from any other caller. The spinner itself runs from 1 to 1000 and is editable.

createView returns an HBox with a camera icon, a folder text field, a browse button and a speedometer icon next to the fps spinner. The text field commits on Enter and on focus loss. On focus loss it only commits when the text differs from the stored value, so tabbing through the field doesn't cause a write. The DirectoryChooser starts in the current folder only when that path is an existing directory; otherwise setting an invalid initial directory would be a problem. It uses browse.getScene().getWindow() as owner, which is fine because the button can only be clicked while it is in a scene. When the user picks a folder, both the field and the setting are updated. An edge case I'm leaving alone is an empty or nonexistent typed path. It gets stored as-is, and the snap-saving side probably needs a look to see how it handles that.

Someone still has to place createView in the display settings pane, which is likely in a file I'll wire up separately. Tests should cover a few things: setting the fps to 0 stores 1, each setter writes a file that the loader reads back with the same values, and the default values still apply when the file is missing.